After a successful phone-number report, PhoneNumberManager still writes the number into AuthorizationCache. The rest of the module now reads account data from AccountCache, so the saved number sits in a separate store. It should be saved with the account data so later reads stay consistent.

Today the onSuccess callback in PhoneNumberManager checks that phoneNumber is non-empty. It then calls AuthorizationCache.getInstance().putPhoneNumber(phoneNumber).onSave(InitBusiness.getAppContext()) and passes the number to AnalyticsOps.setTelephone. Neighbouring code already keeps account state in AccountCache: token time, login token, and the account phone read in ActivateMessageHandler. So the number PhoneNumberManager stores lands in a different cache from the one other code reads. I'll point the write at AccountCache.getInstance().setPhoneNumber(phoneNumber) and keep the onSave chain.

Other call sites chain refreshIfChanged(context) before setting values, and they pass InitBusiness.getContext(). I keep the simpler getInstance().setPhoneNumber form. This site still passes InitBusiness.getAppContext() to onSave, so I need to confirm that getAppContext still exists. I also need to check whether AuthorizationCache has any remaining users or can go. The empty-number guard, the analytics call and the callback stay as they are.

A test should pin three things. After onSuccess with a non-empty number, AccountCache holds that number. With an empty number, nothing is written and AnalyticsOps.setTelephone is not called. The callback fires in both cases.